The corner search in BorderDetector is hard to read and hard to review. The four corner points and their coordinates carry one-letter names (z, t, x, y, then z1, z2, and so on), and one comment has to map letters to corners. Anyone checking the returned array order or the ±1 corner offsets has to keep translating letters back to positions, which invites mistakes. I want each corner and its coordinates named for its position, and the lookup comment dropped. Detection must behave exactly as it does now: the same points, the same order and the same failures.

Today the method computes maxSize as right minus left. It then runs four searches. Each walks diagonals of growing length from one corner of the rectangle inward and calls getBlackPointOnSegment until it gets a point or i reaches maxSize. The results are stored as z (bottom-left), t (top-left), x (top-right) and y (bottom-right). A comment is the only place that records this mapping. If any search comes back null, NotFoundException.getNotFoundInstance() is thrown. Otherwise the coordinates are unpacked into z1/z2, y1/y2, x1/x2 and t1/t2. The code compares y1 against width / 2f and returns four ResultPoints nudged by ±1, ordered top-left, bottom-left, top-right, bottom-right.

The difficulty is the naming, not the logic. The letters x and y double as corner names and look like axis names, so "x2" is really the vertical coordinate of the top-right corner. In the offset block, a sign error or a swapped corner cannot be seen without decoding every identifier. The comment that maps letters to corners is a sign the names do not carry their meaning.

I will rename the points to bottomLeft, topLeft, topRight and bottomRight, and the unpacked floats to bottomLeftX, bottomLeftY and so on. I will shorten the comment, since the names now say which corner each search targets. I considered adding a small helper to fold the four near-identical search loops into one. I am holding back from that here. The segment endpoints differ per corner in ways that are easy to get wrong when parameterised. A pure rename can be checked line by line for identical behaviour, and a restructure would mix two kinds of change. The same goes for the ±1 offsets and the middle comparison. I carry them over unchanged. Whether they are right is a separate question, best looked at once the names make it readable.

On edge cases, the loop bounds and null checks stay as they are. That includes using maxSize, which is the horizontal extent, for all four searches. Each corner still throws NotFoundException if no black point is found within the limit. The check against middle still uses the bottom-right corner's X, now called bottomRightX. The returned array keeps its order, which callers probably depend on, so I must map each letter to its corner carefully. Top-left comes first, then bottom-left, top-right and bottom-right.

No callers should need changes, because only local variables are renamed and the method's contract stays the same. The same tidy-up of unclear names is going on in other parts of the codebase, such as giving sizeError a name that matches its message. Nothing here depends on those changes, though.

A test should feed a bit matrix with a known black rectangle and assert the four returned points exactly, both coordinates and order. It should cover one case where the bottom-right corner sits left of the middle and one where it sits right, so both offset branches are exercised. It should also check that an all-white region still throws NotFoundException. Running the same inputs before and after the rename should give identical results.